Several Robolectric tests break whenever user-facing wording changes, even when behaviour is fine. The questionnaire survey test checks the full validation toast text, and the same happens in other tests (exit toast, update-finished notification), which spell out branding and hint phrases in full. The tests should verify the behaviour, meaning which item is reported as unanswered, and keep passing when wording or branding around it is reworded.

In the survey test, submitting with question seven unanswered yields a toast, and today the test compares it exactly against "第七项未选择，请选择手游宝常见问题". After more answers are filled in, it compares against the full "第十四项未选择，请选择手游宝需要优化的地方". The part after the comma names the product and gives a descriptive hint, which is exactly what probably changes with a rebrand or copy edit. The logic under test is which item the activity flags as missing. That is fully captured by the leading "第七项未选择" and "第十四项未选择" fragments.

So I'll switch these three checks to assertTrue with startsWith on the item fragment, which needs a new assertTrue import. The assertEquals import is still used elsewhere in the file. A regex or a full resource lookup would also work, but a prefix is the simplest way to keep the ordinal check strict. Note that the second submit still expects item seven even after rb_sex_man is clicked, so the prefix must stay specific to seven, not just "未选择". The same loosening applies to the exit toast prefix "再按一次离开" and the update notification suffix "下载完成" in the sibling tests. Unbranded strings like "点击安装" can stay exact.